The field holding the per-slot cached fastlink strings in FastlinkActivity is called `Result`. That name says nothing about what it holds, and its capital first letter reads like a type, not a member. The field drives the web view count, the cache loading, slot binding and the preference cleanup loop, so anyone working in these areas has to stop and work out what "Result" means. Give the field a descriptive, conventionally cased name that matches what it stores and the static accessor that exposes it. Behaviour must not change: still eight slots, same preference keys, same accessor.

The activity keeps a private `String[] Result = new String[8]`. Each entry is one cached slot string, either "title;url" or "title;url;base64 icon". Its length is the bound for several loops: creating one MyWebView per slot, reading "fastlink" + index from the default shared preferences, binding each slot through bindFastlinkSlot, and removing leftover "fastlink" keys from bookmarkList.size() + 4 up to the array length. bindFastlinkSlot reads the entry for its slot, checks it with isBlank, and splits it on ";". The javadoc on fastlinkImages refers to the field by name, and the static getFastlinkData(FastlinkActivity) returns it.

The trouble is only readability. "Result" sounds like the output of some computation rather than persistent per-slot data, and the capital letter breaks the lowerCamelCase used by every other field nearby, such as rootView, linksPerRow and webViews. Because the array length also decides how many slots exist, a vague name hides a real coupling: the comment above the field says the length must match the four slot id arrays. The accessor is already called getFastlinkData, so naming the field fastlinkData makes the two agree. I'm choosing a plain rename over restructuring the data, for example into a small slot class. A restructure would touch the parsing in bindFastlinkSlot and the preference format, and that is out of scope for a naming fix.

The rename has to reach every use: the field declaration, the four `while (index < ...length)` bounds, the assignment and null check in the cache read, the isBlank check and read in bindFastlinkSlot, the return in getFastlinkData, and the "one id per Result entry" wording in the fastlinkImages javadoc. A missed code reference would fail to compile, so the compiler catches those. A missed comment would not, so I'll search the file for the word "Result" afterwards. The local variable `results` in bindFastlinkSlot is a separate name and I'll leave it alone.

Edge cases are about keeping behaviour the same. The array size stays at 8, the "fastlink" + index preference keys are unchanged, and null or blank entries still count as empty slots. The is_init logic, which flips to false when any cached entry is non-null, is untouched. Since the field is private, outside code can only reach it through getFastlinkData, whose signature does not change. Some other file probably uses reflection or string lookups on the field name; that still needs a quick search of the project, and I expect to find none.

For testing, a test should check that getFastlinkData returns an array of length 8. It should also check that after the cache load the entries match the stored "fastlink0" through "fastlink7" preference values, with null for missing keys. Those assertions pin down that the rename changes no behaviour, and they would catch an accidental size change in the future.